The Timer's start-countdown keeps ticking forever once started. It launches its own coroutine, never cancels it, and the caller gets no handle to stop it, so it keeps emitting "Finish" every second after the screen that asked for it is gone. Callers need a way to stop the countdown when they stop showing it. Separately, both parse-failure log messages wrongly say "datePickListener" and should simply say the date failed to parse.

Right now getStartsIn parses the server time, computes the first countdown string, then launches a loop on a fresh CoroutineScope(Dispatchers.Main). The loop calls onTickListener, waits with delay(1000), and repeats forever. The doc comment already admits this class never cancels the scope, and the function returns Unit, so nothing outside can reach the job. Any screen using it leaks a ticking coroutine that keeps calling back into views that may already be torn down. The simplest fix is to return the Job that launch already produces and update the doc comment to say the countdown runs until the returned job is cancelled. The other options would be to accept a caller's CoroutineScope or to add a stop method to Timer. Passing a scope would mean touching every call site's signature. A stop method would make Timer keep mutable state across calls. Returning the Job lets callers keep the handle and cancel it, for example in onPause, and existing callers that ignore the return value still compile.

Callers of getStartsIn probably need a look so they store the job and cancel it when their view goes away. The post-start "Finish" behavior stays as it is. While I'm here, I'll fix the two log messages that say "datePickListener" so they say "Failed to parse date". A test should check that after the returned job is cancelled, onTickListener is no longer called.